The attachment action handler on custom module record details still has a kind-0 path that hands off to an unclear Compose-side function. That path blocks the module from building cleanly. Every kind should turn a tapped position in the attachment list into a download event, so attachment actions work on records.

Today `AttachmentActionFunction.invoke` switches on `kind`. Kind 0 casts `target` to `AnimatedContentLambda` and passes it, with a `Pair`, a `Composer` and an `Int`, to a function named `a`. That function and the `content.AnimatedContentLambda` type are not something our code can call or compile against. Only the `else` branch does the real work: it casts `target` to `CustomModuleDetailViewModel`, reads the action from p1 and the position from p2, and emits a download event. I'll drop the kind-0 branch and the import, keep the `when` so its remaining arm covers every kind, and rewrite the KDoc to describe p1, p2 and p3.

I still need to check that nothing constructs this class with kind 0 and expects the old behaviour. Such a caller would now hit the view-model cast instead. `ItemAccessLambda` has a similar unusable builder arm that goes the same way. A test should drive a custom module record's attachments end to end: add a file, see it listed, view it and delete it.